View lookups across the app's activities go through a separate `ViewIds` holder and not the generated `R.id` resource IDs. That extra layer duplicates the generated IDs and adds one more place to keep in sync. Screens should reference their layout views directly through `R.id`.

In SearchActivity, showing a search fragment finds the container `FrameLayout` via `findCachedView(ViewIds.main_fragment_container)`. It then adds the fragment with the container's ID and the fragment's class name as the tag. `CitationsActivity`, `SendTextMessageActivity` and `EnforcerCameraActivity` use `ViewIds` the same way, for toolbar buttons, footers, the flash button and other views. The app's `R` class is already imported for strings and drawables, so `R.id.main_fragment_container` is available. Routing lookups through `ViewIds` only adds a layer to keep aligned with the layouts.

I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import in every file that used it. Behaviour should be unchanged as long as each `R.id` entry names the same view. The only thing to confirm is that every referenced name exists in the layouts. Once no references remain, `ViewIds` itself can probably be deleted, but I still need to search the project for other users first. A quick check that the search fragment is still added and that the toolbar buttons respond would cover it.